The image asset manager still depends on opaque placeholder types for its logger, its asset map values and its image delegate, so it cannot work alongside the rest of the Lottie code. It should take the real Lottie image delegate and image asset types, and log through the Lottie logger, so it compiles against the same types as the callers that build it and pass it bitmaps.

Today b_2 holds a Map from asset key to e0_2, an optional z1.b_2 delegate in c_4, and warns through l2.c.b when the Drawable.Callback is not a View. It caches a decoded bitmap by writing straight into the asset's field d while holding the static lock e. These names are unclear and do not match the Lottie types that surrounding code now passes in: the image asset delegate and LottieImageAsset. The sibling a_2 class is being moved onto Logger and MutablePair the same way. So I retype the field, the constructor parameters and the map to ImageAssetDelegate and LottieImageAsset, and replace the logging call with Logger.warning, keeping the same message.

Because the asset is now a proper type, I set the bitmap through setBitmap rather than poking a field. That keeps any logic the asset attaches to that setter and avoids relying on a field name. Nothing else changes. The trailing-slash handling, the empty-map fallback without a View host, the static lock and the NullPointerException for an unknown key all stay as they are. Anything that builds b_2 or reads d and c_4 probably needs a look so it uses the new types. A test should check that a non-View callback gives an empty map and logs a warning. It should also check that storing a bitmap for a known key shows up on that LottieImageAsset.